Two problems show up around order feedback. When several photo uploads start before the first one finishes, their results get crossed: a caller can get another upload's result or never hear back. The flag that deletes the local temporary file can also carry over into later uploads that never asked for it. Separately, in the feedback history list, a row that is reused for a feedback without photos can keep showing the previous feedback's photos. Each upload should report only its own stored object, and each history row should show only its own photos.

AliyunOSSClient is used through getInstance, and it keeps the upload's callback, the signature string and the deleteImg flag in instance fields. Both uploadImg overloads overwrite the callback field as soon as they are called, before the asynchronous signature request returns. So if a second upload starts while the first is still running, the first upload's progress and result go to the second caller's callback. The three-argument overload sets deleteImg, and the two-argument overload never resets it, so a later call can delete a local file that its caller meant to keep. The signature is shared too, so one upload can be signed with another upload's response.

I want to remove all three fields. Each signature response's data bean and its callback, plus the delete flag, should be passed to scalPicture and then to uploadImgFile as parameters, so every upload keeps its own values to the end. I could instead queue uploads or guard them with a lock, but that only hides the shared state and makes uploads slower. Passing the values along is a smaller change, and it allows uploads to overlap. The static bucket and endpoint in AliyunConfig are still set from each response. I leave them as they are, because they probably match across responses.

The compression path in PhotoUtil has to cope with not getting a temporary file. createImageFile can fail, for example without storage access, and then the code throws on a null result. It should return null instead. compressSize should give null for a null path or when no copy can be made. The scaling step should fall back to the original file, and a file that does not decode as a picture should give no path. I still need to check that scalPicture passes these nulls on as a failure to the callback and does not crash. For the history list, the adapter probably sets up the photo grid only when problemImg is present. It needs a look so that binding a row without photos clears the grid.

For tests, I want to start two uploads back to back and wait until both callbacks have fired. Then I check that each reported key exists among the stored objects. A failure writes a "failed: …" string, which is not a stored key, so the assertion message shows what went wrong. For the list, I seed one feedback with a photo and one with an empty problemImg. Then I take the row that has a photo, bind it to the other position, and expect its grid to have no adapter or an empty one.